The scrollable layout node and its element are typed against the project's own gesture types: a `ScrollState` enum that really holds an orientation, plus `ScrollTarget`, `PaddingSpec`, `SnapSpec`, `ScrollSpec` and a separate `LayoutDirection`. Real Compose values such as `Orientation`, `ScrollableState`, `FlingBehavior`, `BringIntoViewSpec`, `MutableInteractionSource` and the UI `LayoutDirection` cannot be handed to the node without casts or adapters. The layout code should accept the standard Compose foundation and UI types directly, so it works with ordinary Compose callers. Scroll-direction behaviour must not change.

Right now `LayoutNode` stores `state` as `ScrollTarget?`, `orientation` as `app.tasks.ScrollState?`, and the padding, snap and fling settings as `PaddingSpec?`, `SnapSpec?` and `ScrollSpec?`. `updateNode` takes the same types. The direction check compares `layoutDirection` with `direction.LayoutDirection.Rtl` and `currentOrientation` with `ScrollState.Vertical`. With `reverseDirection` set, it returns true only for RTL and a non-vertical orientation. Otherwise it returns true unless the layout is RTL and the orientation is not vertical. None of these types match what Compose hands out, and the project uses `ScrollState` as an orientation enum under a misleading name.

The fix is a type swap, not a logic change. `state` becomes `ScrollableState`, `orientation` becomes `Orientation`, `paddingSpec` becomes `BringIntoViewSpec`, `scrollSpecValue` becomes `FlingBehavior`, and `snapSpec` becomes `MutableInteractionSource`. `LayoutDirection` comes from `androidx.compose.ui.unit`. I keep the existing property and parameter names so callers of `updateNode` and the rest of the node need no renaming, even though `snapSpec` holding an interaction source reads oddly. Renaming could come later. I would rather not add adapter classes that map the old types onto Compose ones, because that keeps two parallel type systems alive. The direction expression stays the same except for the enum it compares against. A null `orientation` still compares unequal to `Vertical`, so it keeps being treated as horizontal.

Other code has to move in step. `NodeElement` declares the same constructor fields and needs the same types; its `orientation` and `state` stay non-null there. `ResultMapper` and `FunctionDispatcher` build and compare orientations through `ScrollState.Vertical`/`Horizontal` and must switch to `Orientation`. `CaseLambda` passes an `InteractionEmitter` around, which should become `MutableInteractionSource`. Any remaining imports of `app.tasks.ScrollState`, `gestures.ScrollTarget` and the spec types need a project-wide search. The old declarations can probably be deleted once nothing references them.

A test should pin the direction result for all four combinations of `reverseDirection` and LTR/RTL in horizontal mode, and show that vertical ignores layout direction in both modes. Another should check that `updateNode` stores each argument on the matching property, so the swapped types end up where they belong.